The KVI product carousel seeds its stepper from the cart manager's older quantity lookup. Other product cards are moving to reading the cart's stored quantity, so this carousel lags behind. It should show the same in-cart count as those cards and keep compiling as that API settles.

In KviProductCarouselTransformer, the StepperData for the selected product takes its initial count from QuickDeliveryLib.cartDBManager.getProductQuantity(productId), and falls back to 0 when productId is null. Across the project the cart manager's API is being consolidated. Other transformers, such as BType141ZTypePDPTransformer, ProductCardTransformer3 and BType221Transformer, now call getProductQuantityFromCart instead of getProductQuantity or itemCountOrZero. The live data is also being renamed to cartItems. If this file keeps the old name, it will probably stop compiling, or its steppers will disagree with the others, once the old accessor goes.

I'm making the smallest fix. I swap in getProductQuantityFromCart and keep the ?: 0 fallback for a missing product id. I leave the other StepperData arguments ("small", EnabledState, the nulls) untouched. A test should check that the stepper count matches the cart's stored quantity for a product in the cart, is 0 for a product not in the cart, and is 0 when productId is null. I still need to search for any remaining getProductQuantity callers.